Lab detail screens, and the other detail screens, are opened by passing an id under a bare string key such as "lab_id". That string is repeated in the activity, the search screen and elsewhere, and a single typo would quietly load record 0. The key should be defined once, with callers referring to that shared definition. The redundant casts on lookups should also be dropped.

Right now LabDetailActivity reads the id with getIntExtra("lab_id", 0), looks up the Lab, sets the title when a record is found, and hands the id to the fragment under the same literal. SearchActivity writes that key too, in both the two-pane and the intent branches. Nothing checks these strings against each other. A mismatch compiles fine and only falls back to the default of 0. So I'm using a constant on LabDetailFragment, ARG_LAB_ID, in every place that writes or reads the key. The fragment is the thing that consumes the argument, which makes it a better home for the key than the activity. I'm also renaming the vague `i` to `labId` and removing the (Lab) cast. That cast is probably unnecessary because labs().getIndex already returns the typed record, but that still needs checking.

This is not a lab-only change. The drug, cardio, picu and pedcalc screens, SearchActivity, and the CodeBlueActivity intents that hardcode pedcalc id 12 all need the same treatment. The fragments' own argument reads also need a look. The behaviour stays the same: a missing extra still gives 0, and an unknown id still leaves the title unset. A test should launch the activity with the extra under the constant and check that the title and the fragment argument match.